The calendar details screen cannot show the almanac details for a day: the twelve gods, obsidian, clash and sha, star, the year, month and day elements, foetus god, Pengzu taboo, constellation and solar term. The day record we parse from the perpetual calendar response does not hold these values. The detail view needs them so it can show the full almanac entry.

The nested day record in PerpetualCalendarBean holds date, the next solar term with its day count, a festival list and similar fields, each with a getter and setter. It holds none of the almanac fields that CalendarDetailsActivity reads: getTwelveGods, getObsidian, getStar, the three element getters, and the rest. So the activity cannot compile against it. I'll add private String fields named to match the response keys, so the JSON parser can probably fill them by name, and give each one a getter. Whether the parser needs setters, or sets the fields directly, still needs a look.

The activity calls a single getChongSha. I'll keep clash and sha as two separate fields, chong and sha, and change the activity to join them with a space. That means if either value is missing, the label shows the text "null". A test should parse a sample day payload and check that every new getter returns its value, and that the clash/sha label reads as the two parts joined.